The ad loader's API has been consolidated, and the offline-walk dialog still calls the old readiness, preload and eCPM-query methods. It needs to use the same calls as other screens so it builds against the updated loader and the check-in reward flow behaves as before.

Right now the dialog asks `adLoader.isCached(checkinRewardKey)`. If the ad is already cached it calls `requestReward`. Otherwise it calls `cacheVideo` with an `AdLoadListener` whose `onSuccess` also calls `requestReward`. `requestReward` then gets an `EcpmResult` from `fetchEcpmResult(4, checkinRewardKey)` and stops early when the result is null or not successful. `ChargeAutoRewardActivity` did the same job with a different method name, `getCacheResult`. The loader now offers one readiness check, one preload call and one status query, so both callers should use those.

I am only renaming calls and not changing control flow. The cached and uncached branches and the null or failed-result handling stay as they are. The comment says the `4` and key must match what `AdLoader.getAd` receives later, so I leave both arguments alone. The other activity now imports `AdLoader` from `app.ads` instead of `app.device2`, so this file's import probably needs a look too. A test should cover three cases: a ready ad goes straight to the reward request, a not-ready ad loads first and then requests, and a null or failed status result is still handled.